The opening video dialog's skip button can stay tinted if a touch is cancelled instead of released, for example when the gesture is taken over. Also, every dismissal leaves a timer thread running. The button should return to normal on cancel, and dismissal should not leak threads.

The skip button's touch listener sets a color filter on press. It clears the filter and performs the click only on ACTION_UP. When the system delivers ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, nothing clears the filter, so the button stays pressed-looking. I'll add an ACTION_CANCEL case that only calls clearColorFilter. It must not click, because a cancelled gesture isn't a tap.

The dismiss path fades the skip button and background, then schedules a TimerTask with a fresh Timer that calls dismiss after dismissDelayMs. A java.util.Timer keeps its worker thread alive until cancel is called, so each dismissal probably leaves an idle thread behind. I'll keep the Timer in a final local and cancel it from inside run before calling dismiss. Cancelling from within the task is allowed, and the current task still completes. Switching to a Handler would also fit, but that changes threading, and I want to keep this small. A test should check that the filter clears on cancel without a click, and that the timer thread ends after dismissal.